The bird list adapter's comments say each row shows the item's position number, and that a number has to be converted so it isn't taken for a resource id. Each item actually carries a bird's name. The comments should say the row shows the bird name, so readers aren't misled.

The adapter fills the textoave view with String.valueOf(a.getPosition()). Its class comment says only the position number goes into the row. The inline comment explains String.valueOf as a guard against setText(int) reading the value as a string resource id. The Ave item's getPosition returns a String holding the bird's name, so both comments describe behaviour that doesn't happen. The misleading accessor name makes this worse, because the comments confirm the wrong reading.

I'm limiting this to the comments: the class doc should say the bird name is written, and the inline note should say getPosition yields the name as the list built it. I could drop String.valueOf, since it is redundant for a String, but leaving it costs nothing. It also keeps the call unaffected if the accessor's type changes. With a String argument it probably resolves to valueOf(Object), so a null name would show as "null" instead of crashing. Renaming getPosition would touch other code, which I'd rather not do for a documentation fix. Runtime behaviour stays the same. If a test is wanted, it should check that a row's textoave text equals the bird name given to the item.